In the order goods list, a row whose goods item has no style image keeps showing the thumbnail from whatever item last used that recycled row. The thumbnail should be blank for items without an image, so shoppers are not shown a picture of a different product.

In onBindViewHolder of OrderGoodsAdapter I set styleDesc, specsDesc and the price text for each ShoppingCarGoods. A Glide load into ivThumbnail starts only when styleImage is non-empty. When it is empty nothing touches the view, and the comment even says the view is left as it was. Since RecyclerView reuses ViewHolders, that leftover is the previous item's bitmap. It could also be a load still in flight for the previous item, which may then land on the wrong row. The text views don't have this problem because they are set on every bind.

The fix is an else branch that calls Glide's clear on ivThumbnail through the same Glide.with(Application.getInstance()) request manager. Setting a null drawable directly is the other option the code suggests, but it would not cancel a pending request, and clear does both. I'll update the comment to match. A test should bind a row with an image, then rebind the same holder with an empty styleImage, and check that ivThumbnail has no drawable and no active request.